The view-binding processors, MyDoctorViewHolder$$Processor among them, cast getView results to android.view.View even when the target field is already a plain View. The casts add noise and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In MyDoctorViewHolder$$Processor, mDivider is bound through getView with the integer id R.id.myservice_mydoctor_divider and the current field value as fallback. The result is explicitly cast to android.view.View. That cast should narrow nothing, since the value should already be a View. So I want to drop the cast and assign directly.

The casts to TextView and ImageView on the neighbouring fields stay. They still narrow, and removing them would probably break compilation unless getView infers its type from the fallback. I still need to check that the int-id overload of getView returns something assignable to mDivider's declared type. The string-id overloads matter for the other fields.

The same cleanup belongs in the sibling processors: HomeLiveFragment, HomeHotSellingFragment, ChoosePeriodActivity and CalendarActivity, plus probably a few more. A clean build with the warnings gone is the main check. A binding test should confirm that mDivider still receives the found view, and that the existing value is kept when the id is missing.